When the package flight screen closes after picking flights, the package flow does nothing with the result. If the flight search failed, the user comes back with no error shown. The flow should show the package error screen for that failure, so users learn why the bundle couldn't be built.

Right now the presenter handles hotel search but nothing that comes back from the flight screen. It stores the params in PackageDB, shows hotelPresenter, and runs the search. Nothing reacts when the flight activity returns. The flight view model can now report a search error code, and the activity's onActivityResult will pass whether the result code is RESULT_OK and an optional PackageApiError.Code. So the presenter needs one entry point that takes both. When an error code is present, I push it through errorPresenter.viewmodel.packageSearchApiErrorObserver, the same path the package search errors probably already use, and then show errorPresenter. That's better than building a separate error UI.

I'm also taking the bundleComplete flag, but I leave it unused for now. The completed-bundle path, probably create trip, will come later. I need to import PackageApiError. The caller decodes the code with valueOf, so an unknown string would throw there, which needs a look. A test should check that a non-null code reaches the error observer and shows errorPresenter, and that a null code changes nothing.